The location worker records the new group_location version before the locations are actually saved. If saving fails or never happens, the stored version still looks current, so the next run skips the group data and the device keeps stale locations. The version should only be recorded once the group locations are really persisted.

Right now, inside the versions block, once the custom groups are attached to listLocation, ddVersionDao.saveVersion("group_location", groupLocationVersion) runs at once. saveLocations is called only later, and only when listLocation is non-empty, all inside a try that catches Exception. So an exception in between, or a save that throws, leaves the version marked current while the data never lands. On the next run the version comparison probably treats the group as up to date and never retries.

I'll move the version write to just after searchRepository.saveLocations and guard it with shouldUpdateGroup, so it only happens when group data actually went into that save. groupLocationVersion then has to be read outside the block where it is assigned, so it needs a null initializer to satisfy definite assignment. shouldUpdateGroup is the right guard because it is only true when the group path ran. A test should check that when saveLocations throws, no group_location version is stored, and that on success it is stored with the fetched value.